The IBAN add/edit screen drives its scan-result handler through a flow `onEach` taken from the catch-all `u5.CoroutineUtils` helper class. That class mixes unrelated utilities and hides which library operator is really used. The screen should use the standard kotlinx.coroutines flow operator directly, so behaviour is plain and the helper can be broken up.

Right now the composable takes the screen's `stateFlow` and wraps it with `CoroutineUtils.onEach` using the remembered handler `objRememberedValue2`. It then passes the result to `FlowExtKt.collectAsStateWithLifecycle` and throws away the returned state. The collection exists only so the handler runs while the lifecycle is at least started. `u5.CoroutineUtils` is a grab-bag: other callers use it for `launchIn`, `flowOn`, `runOnDispatcher` and `normalizeDigits`. That hides which real operator each call site depends on. The fix here is to call `kotlinx.coroutines.flow.FlowKt.onEach` directly on the same arguments, and to swap the `u5.CoroutineUtils` import for `FlowKt`.

I am not adding a new wrapper. The goal is to get rid of the indirection, so the library operator is the right target. Everything else in the call stays as it is: the `(Flow)` cast, the null defaults, the `48, 14` flags and the trace calls around it. The same switch happens in the sibling selection screen, in `BaseViewModel2` and in others. Any remaining `u5.CoroutineUtils` imports still need checking before that class can be split or removed. A test should show that each emission of `stateFlow` still reaches the handler while the lifecycle is started, and that nothing reaches it once the lifecycle falls below started.